The shared base class for background work in app.ads2 is called BackgroundTask2, a name that says nothing about what it is. Subclasses and callers across several packages read poorly because of it. It should carry a descriptive name saying it is an asynchronous background task. Behaviour must not change.

BackgroundTask2 is an abstract class with a static executor, an abstract onPostExecute, and an executeOnExecutor method that runs a task once. The trailing "2" is unclear. It is also easy to confuse with BackgroundTask, which BackgroundFuture takes as its worker. I'm renaming the class and its constructor to BackgroundAsyncTask. That name says what it is and keeps it apart from BackgroundTask. I'm leaving BackgroundTask and the method names alone, so this stays a pure rename with no change in behaviour.

Every reference has to move. That covers the subclasses (FetchTask, RunnableTask, OfferwallLoadTask, SampleCheckTask, ConfigLoadTask, FlushEventsTask), the static execute callers (OfferwallScreen's PageLoadTask start, FlushRunnable, ActiveTimeTracker, ImpressionStatsPref), and BackgroundFuture's field, constructor and doc comment. Other files probably reference it too, so I should grep for any leftover "BackgroundTask2", including in comments and any reflection or keep rules. No new test is needed. The existing tests should simply compile and pass unchanged.